The undo snackbars for unstarring, removing and restoring notes or folders are anchored to a view reached through an unclearly named binding property, `activity.binding.L`. They should attach to the activity's root layout instead. That keeps the snackbars showing reliably and makes the anchor obvious to readers.

Each snackbar continuation calls `Snackbar.k(activity.binding.L, ...)`. These are the unstar-from-quick-access one (which only builds a snackbar when `note != null`), the add-to-quick-access one, the restore one and the remove one. `L` is an opaque property on `MainActivity`'s binding. Which view it is, and whether it stays valid as the layout evolves, is unclear. The binding's `root` is the layout's top-level view. That makes it a natural parent for a snackbar to search up from for a suitable host, and its meaning is self-evident. So I am swapping `L` for `root` at every call site rather than introducing a helper or a named field.

The message choice based on `type == 1` stays the same. So do the `g()` and `n()` calls, the undo listeners, the accent colour and the folder reload. Other call sites that use `binding.L`, probably elsewhere in the project, need a look so the anchor is consistent. A test should check that a snackbar actually appears over the main layout after unstarring, removing or restoring, and that the undo action still works.